The DAO classes override two base-class methods, one returning the table name and one returning the CREATE TABLE statement, under the opaque names c() and b(). Anyone reading FamilyDao or DeviceTypeNameDao cannot tell what these do without opening the base class. Comments that point at "the column order in b()" are even harder to follow. These two methods should carry descriptive names that say what they return. Every caller and comment that refers to them should use those names. Behaviour must stay exactly the same, including the table names and the generated SQL.

In FamilyDao, c() returns the literal "family" and b() builds the CREATE TABLE string from the column definitions. The insert, update and delete calls pass c() as the table argument to the SQLite calls, and the create statement formats c() into its "CREATE TABLE '%s'(%s)" template. DeviceTypeNameDao follows the same pattern with "device_type_name". Both classes mark these methods @Override, so the names come from DatabaseTable, and that is where the rename really lives.

The cleanest fix is to rename the abstract methods in DatabaseTable to getTableName() and getCreateSql(), then follow through in every subclass. One alternative would keep c() and b() and add descriptive wrappers. That leaves two names for the same thing, and the @Override contract would still use the unclear ones, so I prefer a straight rename. The SQL strings themselves stay untouched: the same literal table names and the same column definitions in the same order.

This matters because queryById in FamilyDao, and both queries in DeviceTypeNameDao, read cursor columns by position. Those positions depend on the column order in the create SQL, so I must not reorder anything while editing. The comments that warn about that order name b() explicitly, and they need to say getCreateSql() so the warning still points somewhere meaningful. Any code that calls the base-class methods, probably the database helper that runs the create statements, also has to be updated. Otherwise the build breaks. I still need to look through the rest of the project for other DatabaseTable subclasses and callers. The compiler will catch any missed override, because @Override fails once the base method is renamed.

A test should pin that getTableName() returns "family" and "device_type_name" for the two DAOs. It should also check that getCreateSql() yields the same statement as before, with the columns in the same order. A round trip of insert, queryById, update and delete against an in-memory database would confirm that the renamed table argument still reaches the right table. It would also confirm that duplicate inserts and missing-id updates or deletes still return false.